Views that follow installed packages, such as the in-process feed container, do not hear when an app is installed, removed, changed or replaced. Today only the model's callbacks are told. The launcher should announce package additions, removals and updates, naming the package, so these views can react, for example when the feed app appears or goes away.

At present, onReceiveBackground posts a LauncherModelReceiveBackgroundRunnable to the main handler with the added, updated and removed lists. It does this only when callbacks is non-null. Nothing else learns of the broadcast. PackageAddMessage and PackageRemoveMessage already exist in the messages package, but they carry no data. So a subscriber could not tell which package changed even if they were posted. I am giving each of them a package name and adding a PackageChangedMessage. Then I post them on the AsyncTaskExecutorHelper event bus after the callbacks dispatch. The post does not depend on callbacks being non-null.

I map them by action and the replacing flag. A REMOVED action posts a remove message only when the package is not being replaced. An ADDED action that is not replacing posts an add message. An ADDED action with replacing, or any CHANGED action, posts a changed message. A removal during a replace posts nothing, because the ADDED that follows reports it as a change, so subscribers never see a spurious uninstall. Posting on the bus, rather than widening Callbacks, keeps views like HomeFeedContainer decoupled from the model. Subscribers probably need updating to read getPackageName. A test should check which message type each action and replacing combination produces, and that it carries the right package name.